The homing laser's class comment is incomplete. It says only that the laser turns its facing toward the corrected heading "between corrections". It does not say what the laser aims at before the first correction, or that it also thrusts. Readers tuning the weapon need the comment to describe what the laser does every frame.

The Javadoc on yrxp_HomingLaserAI gets the correction schedule right. The first correction comes 0.3 s after spawn, then one every 0.1 s. Each correction points the velocity at the intercept point, or at the target when there is none, plus a fixed per-laser offset of -20 to 20 degrees, and scales speed up by 0.25% per degree of turn. The weak part is the per-frame part. "Between corrections" suggests the laser only turns while waiting for the next correction. It says nothing about the first 0.3 s and nothing about thrust.

I will reword that sentence. It should say that every frame the laser turns its facing toward the heading, that the heading is its launch facing until the first correction, and that the laser thrusts. The commission-crew condition stays as it is. Before committing, I will confirm in advance() that the facing turn and thrust really run every frame, including before the first correction. A test should pin down three things: before 0.3 s the facing stays at the launch angle while the laser thrusts, later frames turn toward the latest corrected heading, and corrections still come on the 0.1 s interval.